The Patrol Boss is meant to have 7500 max health, and its boss bar shows the fraction of that left. The game caps the shared max-health attribute at 1024, so the boss cannot actually reach 7500 and is much weaker than designed. The other bosses that set high health (Iron Skeleton, Alpha Guardian, Zombie Viking, Unknown Giant and others) hit the same limit. The Patrol Boss should spawn with its full 7500 health, and its boss bar should track that value correctly.

In its attribute setup, the boss sets armor and movement speed, then sets the base of `SharedMonsterAttributes.field_111267_a` (max health) to 7500.0. That attribute is one shared `RangedAttribute` definition with an upper bound of 1024, and values above the bound are clamped. So the 7500 is cut down, and the boss ends up with about a seventh of its intended health. Setting the value on this entity's attribute instance can't fix this, because the limit belongs to the shared definition. Registering a separate health attribute wouldn't help either, since the game's health handling reads the shared one. What I can do is raise the bound on the shared `RangedAttribute` itself. Its maximum is a private field with the unclear name `field_111118_b`, so I'll write it through Forge's reflection helper, set it to `Double.MAX_VALUE`, and do this just before the 7500 is applied.

The change affects every entity using that attribute, not only this boss. Raising the upper bound leaves values under 1024 alone, though. The write happens again each time a boss is constructed, which is harmless because it always sets the same value. The other boss classes need the same imports and the same call placed before their health assignment. Whether saved health is clamped again on load probably still needs a look. A test should confirm that a freshly spawned Patrol Boss reports 7500 max health and a full boss bar, and that it still shows 7500 after a world reload.